The inset-applying routine in InsetsCompatImpl is hard to read. Its locals have generic names like typeInsetsOne, typeInsetsTwo and ginsets that say nothing about which inset type each slot holds, and it keeps a redundant local copy of the impl field. I want it to read clearly so that future work on inset handling is less error-prone, with behavior left exactly as it is.

Right now applyInsets reads insets[0] and insets[1] into typeInsetsOne and typeInsetsTwo. It falls back to impl.source.getInsets(1) and getInsets(2) when either is null, and passes InsetValues.combine of the two to setConsumedInsets. Then it fetches the entry at TypeBits.indexOf(16) into ginsets and calls onSystemGestureInsets if that entry is non-null. Type 1 and type 2 are probably the status and navigation bars, and 16 the system gestures, since the hook is already named that way. I'll name the locals statusBars, navigationBars and systemGestureInsets. I'll also drop the shadowing local impl, because reading this.impl directly behaves the same. The tappable-element local can keep its current name.

This is a pure rename. The fallback order, the combine argument order and the null checks all stay as they are. The ternary on statusBars must still fall back to getInsets(1), and navigationBars must still be reassigned before combine. A test should pin down that combine receives the source fallbacks when slots 0 and 1 are null and receives the supplied values otherwise. It should also check that onSystemGestureInsets fires only when the type-16 slot is set. Nothing outside this method needs to change for it.